The photo helper in the verification test support fills every pixel with white, then, when text is given, walks all 240×240 pixels a second time to paint the QR code. That duplicated loop is wasteful and hard to read. The output should stay identical: a QR-carrying card for text, a blank white image for null.

Right now photo(text) builds a 240×240 RGB BufferedImage, paints it entirely white with one nested loop, and then, if text isn't null, encodes a BitMatrix through QRCodeWriter with the UTF-8 character set hint. A second nested loop over the same bounds then sets each pixel to black or white from qr.get(x, y). With text present, every pixel is written twice, and the same loop shape appears twice in the file.

My plan is to encode the matrix before the loop, with qr left null when text is null, and to have one loop write qr != null && qr.get(x, y) ? 0 : 0xffffff. That keeps the null case blank, because the guard short-circuits before get is called, and the non-null case gives the same pixels as before. Keeping a white prefill and only drawing black modules would also work, but it still needs two passes. The code that writes the temp file to the cache dir stays as it is, so no caller needs to change. Tests that decode these photos, and those that expect a blank photo to contain no code, should behave the same as before.